The taxonomy deep-link prefetcher has fallen out of step with shared code it depends on. The load result type, the app session's live state and the explore data source's view model have all been reworked. The prefetcher still uses the old names and shapes, so it no longer builds against them. Deep links into taxonomy categories need to keep working end to end. A tag lookup that succeeds should still resolve to the first entertainment section, and failures should still route to the error link. The session observer must still be detached once the fetch is done.

Today the prefetcher keeps its session as a `LiveStateSource` taken from `AppSession.current()` and reads `liveState` as a property. It attaches `observer` with `observeForever` when a segments link is recognised, and detaches it first thing in `fetchDone` so later emissions do not re-run the segment handling. In `fetchByTag` it runs a `NewExploreDataSource` and checks the callback for a `LoadResult` success case. It then reads `entertainmentViewModel.data` and takes the first of its `entertainmentSections`. The shared result class has been renamed to `EventResult`, with capitalised `Success` and `Failure` cases. The explore view model now exposes its sections through `sections`, and `liveState` is reached through a call on `AppSession`. None of the old references line up any more.

I will type `repository` as `AppSession` directly rather than keep an intermediate interface type. Both call sites then use `liveState()`. In `fetchByTag` the success test becomes `EventResult.Success` and the data comes from `sections`. After that the `entertainmentSections?.firstOrNull()` chain is unchanged. The search result view model reads `entertainmentViewModel?.sections?.entertainmentSections` the same way, which keeps the two consistent. I won't restructure the flow, since the behaviour is meant to stay as it is.

The main edge case is observer removal. `fetchDone` only detaches correctly if `liveState()` returns the same LiveData instance each time it is called. If it builds a fresh one per call, the observer would leak and keep firing. I still need to look at how `AppSession` implements it. The null handling around `sections` stays, so a success with no data still falls through to the existing failure handling. Other places that match on the old result cases or read `.data` probably need the same update, and I should search for them.

A test should pin down three things. A successful tag fetch yields the first section and builds the link. A failed fetch produces the error URI with the query suffix. After `fetchDone`, further live-state emissions no longer reach `observer`.